When a clip download finishes, the service moves straight on to the next queued clip without announcing the finished one as complete. The content detail screen and the download lists keep showing that clip as pending or downloading. They should drop it as soon as it finishes.

In DownloadService.startNextDownload, the metadata for the finished contentId is saved and the head of queue.metadataQueue is removed. The new head, or an empty string, is then passed on the main dispatcher to fetchClipAndStart. Nothing reports that contentId has completed, so any listener waiting for a COMPLETE state never hears about it and keeps the clip in its list. I want completion to go through CompleteDownloadCoroutine instead. It takes the service and an ObjectRef holding the finished contentId. My understanding is that it reports COMPLETE and then starts the new head of the queue itself, which is why the direct fetchClipAndStart call and the local id go away. I still need to check that it really does start the next item and copes with an empty queue, or downloads will stall. I use the ObjectRef only because of the constructor shape the class already has.

The detail screen's Download control is built when the detail data arrives. I think it probably also has to be redrawn from the updated downloadAbleClipList (for non-EBOOK content), so the completed clip stops showing there. A test should finish one of two queued clips and check three things: a COMPLETE report for its contentId, that the second clip starts, and that the clip leaves the detail list.